The video detail screen's test stops once the first praise on video 1 shows its success toast. It does not check what the praise stores, and it does not cover two paths. One is praising the same video again from a freshly opened detail screen. The other is posting the first comment on a video that has none. Users can see double likes or a stale "no data" placeholder on these paths, so the test should lock down the correct behaviour for both.

Right now the praise test in VideoTest clicks iv_circle_praise on video 1. It waits for the button to become disabled and checks the circle_praise_su toast, and that is all. Nothing confirms that the server recorded one videoPraises row against qv_id 1 and qmi_id 1002. Nothing covers the repeat case, where the disabled button is gone because the detail activity is new. In that case the server should answer "已经赞过了" and add no second praise, and it should not double-count circleLikes either. The empty comment tab is also untested. The first comment should clear the hh_no_data view instead of being appended below it, and that is probably the spot where the adapter or empty-state handling can go wrong.

I am extending the existing test rather than writing a new one, because it already sets up the signed-in user and ShopServer state. After the first praise I read ShopServer.shared().list("videoPraises") and check its fields. I open detail("1") again, click praise, wait for the duplicate toast, and assert that videoPraises and circleLikes each still hold one entry. Then I open detail("2"), select tab 1, and wait for the no-data text. I type "第一条" and send it, wait until the input is cleared and the comment text appears, and assert that the no-data string is gone. I need the assertFalse import. If the screen code does not yet remove the empty view, it will need a fix.